In the Google sign-in completion path of the login screen, local variable names are misleading. The view model is called a "launcher" and the Google account id is called an "authCode", though neither is one. Rename them so the code reads truthfully, with no change in behaviour.

After saving the user to UserCache, the method takes viewModel into a local called launcher. It reads account.id into a local called authCode. If that id is non-empty, it builds a map whose "googleId" entry is that id, along with gender and avatar from the current cached user, and a name taken from that user if valid, otherwise a random eight-character string. It then passes the map and the view model to matchQueue.login. The names mislead. The value is the Google account id, not an authorization code, and it is stored under "googleId". The view model is passed as the result handler, so "launcher" invites confusion with activity-result launchers.

I rename launcher to handler and authCode to googleId, and touch nothing else. The null check, the isEmpty guard, the non-null assertion and the stray string expression stay as they are, so behaviour is identical. The locals are confined to this method, so no other code needs to change. No new test is needed beyond confirming the login call still receives the same map and handler.